When a driver finishes the identity inquiry and the app then cannot read the authenticity verification state from the backend, the facial verification result screen still tells them they are verified. The screen should instead show the "not verified" prompt. A driver who is told they passed when nothing was confirmed will expect to be cleared, so the message has to reflect the failure.

The failure path runs through RetryAnimatorListener, which is attached to the loading animation on FacialVerificationResultFragment. Its onAnimationRepeat logs "repeatFailure", yet it calls fragment.showSuccessPrompt(), and its doc comment describes it as showing the success prompt once per cycle. So whenever the state check errors and this listener drives the screen, the driver sees the success text. I am switching the call to fragment.showFailurePrompt() and rewriting the comment to say the state could not be read. I am leaving how often the prompt is set on repeated cycles alone. I probably also need to check that showFailurePrompt really sets secondary_header to idv_not_verified, because the test depends on that.

In IdentityInquiryTest I want a test that reproduces the failure from start to finish. It fills the name step, waits until the inquiry is finishing, then closes inquiryServer so the backend's authenticity check returns an error, and finishes into the home screen. It waits for the FacialVerification fragment's view and for "GET /my_profile/authenticity_verification" to appear in the backend's requests. The listener only fires on repeat, so the test makes the first_tip_animation drawable visible and then idles the main looper in 300 ms steps, with a 30-second limit, until secondary_header has text. It then asserts that the text equals idv_not_verified.